Several Robolectric UI test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of visible text views. The geofences/jobs tests and the video tests both define it, and other test classes keep their own polling-wait loops. These copies drift apart and clutter each test. The wanted outcome is one shared helper for collecting visible on-screen text, living next to the existing shared wait utility. The tests should use it so that checks on screen content behave the same way everywhere.

Right now GeofencesJobsTest has a private recursive function, texts(view). It returns nothing for a view whose visibility is not VISIBLE, returns the text of a TextView, flattens over the children of a ViewGroup, and returns nothing for any other view. A small MainActivity.texts() extension calls it on window.decorView. VideoJobsTest has a byte-for-byte copy of the same recursive function. The shared app.settings file already exports awaitUntil, which both classes import. So the waiting logic is already shared while the text-gathering logic is duplicated. SendCommandTest has its own await loop that idles the main looper and sleeps, and the notification tests use a separate idleUntil, so the duplication is not limited to text collection.

I want to move the recursive walker into the app.settings test utility file beside awaitUntil, under a clearer name, visibleTexts. "texts" hides the fact that invisible subtrees are pruned. That pruning matters for assertions like "Trucks" !in the screen after filtering, which depend on hidden rows not counting. The utility file then needs the View, ViewGroup and TextView imports. I keep the semantics exactly as they are: same visibility check, same order of cases, same traversal order. Because TextView does not extend ViewGroup, no view matches both the text case and the group case.

In GeofencesJobsTest I keep a thin private MainActivity.visibleTexts() extension that delegates to the top-level function with window.decorView. Every awaitUntil and assertion there switches to it. The per-row assertion on zones.getChildAt(0) calls the top-level visibleTexts directly, because it needs a subtree rather than the whole window. Inside the class, the member extension and the imported top-level function share a name but differ in receiver and arity. Kotlin resolves the zero-argument call on an activity to the extension and the one-argument call to the import, so there is no ambiguity. I considered a generic View extension instead, but a plain function taking a View matches how VideoJobsTest already calls it on decorView.

VideoJobsTest drops its private copy and imports visibleTexts for its "Jun 03" check. For the same consolidation, SendCommandTest swaps its private await for the shared awaitUntil. Its loop had a 20-second deadline and failed through check with "timed out". The shared one fails through assertTrue with "condition not reached", so the failure type and message change, but a passing test behaves the same. Its Looper and shadowOf imports become unused and go. The notification list and picker tests likewise move from idleUntil to awaitUntil. Whether the old idleUntil helper still has other callers, or can be deleted, still needs a look.

The edge cases are the ones the walker already handles. A GONE or INVISIBLE parent hides every descendant, even visible ones. Empty TextViews produce empty strings, which is why the zones assertion filters them out. Views that are neither text nor groups contribute nothing. RecyclerView children that are not attached are absent from the walk, so assertions only see laid-out rows.

No new test is needed. The moved helper is exercised by the existing journeys: the geofence list and creation flow, the dashboard zone card expecting "City" and "12", the group filtering and swipe-to-remove checks, and the video file list date. If they all still pass with identical expectations, the extraction kept the behaviour. The pruning of hidden views is pinned down by the "not in" assertions after filtering and swiping.